Across the SPDB overseas (amh) bank module, every call that loads a localized message passes an empty trailing `new Object[0]` argument, even though none of these messages are filled in at that point. This adds noise to the signature checks, balance, detail and payment-query code. Clean these calls up so they read plainly, with the same message text, keys and behaviour as today.

In `VerSignImpl.parse`, each `ResManager.loadKDString` call takes the default Chinese text, a key such as `Signature_4`, `Signature_5` or `Signature_2`, the resource group "ebg-aqap-banks-spdb-amh", and an empty `new Object[0]`. Those strings are handed straight to `EBExceiptionUtil.serviceException`, or, for `Signature_5`, passed as the format argument to `LoggerConnection.writeLogger` together with `resultData`. So the empty array supplies nothing to the lookup. It reads as if the last parameter is a varargs array, which probably means the three-argument form resolves to the same overload with an empty array. I still need to confirm that in `ResManager`'s signature. If so, dropping the explicit array makes no difference to behaviour and only removes clutter.

I am keeping the wider approach as it is: the default text, the keys and the group name do not change. The `%s` in `Signature_5` is still filled by the logger, not by `loadKDString`. The same edit is needed in `SignImpl`, `Check`, `ParserRsp`, `DetailImpl`, `BalanceImpl`, `HisBalanceImpl` and `QueryPayImpl`, so the module stays consistent. A test should check that `parse` still throws with the `Signature_4` text when given null and the `Signature_2` text when `<result>` is not 1, and that `Check.getIndex` messages still format both placeholders.